On newer Android versions the music trimmer (TrimAudio) does not keep the source's format. For an .m4a song it keeps the file the caller passed in, in the app cache, instead of choosing the output name and extension from the source as it does on older versions. A trim that ffmpeg cannot do is also treated as a success: the screen closes and hands back a result. The trimmer should write an output in the source's own format on every API level. When encoding fails, it should show its error and stay open, as the other trimmer already does.

Today `trimAudio` in TrimAudio has a special branch for `Build.VERSION.SDK_INT >= 29`. That branch does nothing, so `outPath` keeps whatever the caller passed. Its comment says this copies TrimAudiononscope and avoids the external storage folders. Below API 29 the extension comes from `audioPath`, so a .wav source gets a .wav name and so on. On 29 and up none of that runs. An .m4a source probably ends up with the caller's cache name, in whatever format that name implies. The failure path has its own problem. `EncodeCallback` only checks whether the session state's name is "COMPLETED", ignoring case. An ffmpeg run that finishes with a nonzero exit code probably still reports as completed, so the wait dialog is dismissed and `finishWithResult` runs on a broken output.

I'll drop the API 29 branch so every version takes the same path. That path first needs the output folder, so I'll call `ensureDirectory(pathHelper.trimAudioDir)` before choosing the name. The doc comment on `trimAudio` should lose its "Below API 29" wording. In `EncodeCallback` I'll base success on the session's return code through the ffmpeg library's own success check. Any nonzero code or failed run then counts as failure. I'd rather use that check than compare state names, because COMPLETED only means the process ended.

One edge case is a source whose extension matches none of the listed ones. There `outPath` still keeps the caller's value, and the comment should keep saying so. The removed branch claimed the other folders are on external storage. I need to check that `pathHelper.trimAudioDir` can be created and written on newer versions, since `ensureDirectory` now runs every time. Any exception in `trimAudio` is still swallowed, so a folder that can't be created would probably surface only as an encode failure.

The tests need updating. The shared `save` helper asserts that the result sits in `getCacheDir()`. That no longer holds for TrimAudio, so the helper should just return the file from the result intent's action. I'll add a test that opens TrimAudio on a 5-second generated `song.m4a` and drags both ends of the range bar. It should then check that the result name ends in ".m4a" and that the audio stream's codec is aac. It should also check the duration against a fixed expected value with a small tolerance.

The existing failure test only covers TrimAudiononscope with a broken .mp3 that the device metadata says lasts 3000 ms. I'll loop it over both activities and wait for each screen's own toast. TrimAudiononscope shows "Problem while processing" and TrimAudio shows "Problem While Encoding". For both, the test should check that the activity is not finishing and has no result intent. That pins down the `EncodeCallback` fix.